The sample bill built in MainActivity computes each line's total amount before the rate is set. The totals come out wrong, and the sample bill is never sent to the printer. The sample bill should carry correct totals and actually print, so the printer path can be checked end to end.

Inside the try block, MainActivity builds two sample ProductMaster entries and puts them in productnames. For each entry it calls setTotal_amt(getRate() * wt) before setRate(34) or setRate(35). The total is therefore computed from whatever rate a fresh ProductMaster holds, which is probably zero. That is a plain ordering bug. The fix is to set the rate first and then compute the total. I considered hardcoding the product, but that would duplicate the rate.

Once the totals are correct, I want the sample to reach the printer. So I pass the map's values as a list to usbFifityEightMMTwoInch.writePrint1. I take getBill_bitmap() from the result and hand it to print1 with 3, and the blank fields stay empty strings with null. Any exception still falls into the catch, which writes the message to tv_info. I still need to confirm that usbFifityEightMMTwoInch and prabhatRepository are initialised before this block runs. A test should check that each total equals rate times weight, and that printing sends bytes to the USB connection.